On the company authentication screen, deleting an uploaded company certificate or confirmation image clears the picture, but the submit button still looks active. It should switch back to its inactive look so the user can see the form is incomplete again.

In the click handler, the delCompanyCertIV and delCompanyConfirmIV branches hide the delete icon, set companyCertFile or companyConfirmFile to null, and reset the image view to the add placeholder. They never touch commitBtn, so its background stays as it was. If both images were uploaded and the button had probably turned to its active look, it keeps that look after one image is removed, even though the form is no longer complete.

The simplest fix is to set commitBtn's background to zxw_main_redbtn_no_bg in both delete branches. With a required image now missing, the form cannot be complete, so the inactive look is always right and no other fields need checking. Whatever code sets the active background elsewhere still needs a look, to make sure it turns the button active again when the image is uploaded a second time. A test should delete each image in turn and check the button's background, then re-upload and check it again.